The class that describes one chat file-transfer request is named ResultHolder. The name suggests it holds a result, but its own doc comment says it is "one request of the chat's file transfer: where, how and what to send," with a url, a context and a kind. The name misleads anyone reading GatewayHelper or the transfer code. The class should be renamed to match what it is, with no change in behavior.

Today GatewayHelper builds this object in its Context constructor as kind 28 with a transfer object of kind 7. It later casts payload back to that type in two places. One is the upload path, which writes to the connection's output stream when doOutput is set and then reads the response through the class's static readResponse. The other is openConnection2, which takes the url, prepends a scheme if it does not start with "http", and opens a ConnectionHolder. The class itself only carries request data and exposes readResponse as a helper. So the name ResultHolder is simply wrong. I want a plain rename to TransferRequest, which matches its doc comment. The class moves along with the rename. I am not splitting out readResponse into a separate response type. That would be a real refactor, and this is meant to be a naming fix.

In this file I need to update the import, the constructor call, both casts and the static readResponse call. Nothing else in GatewayHelper should change: the kind numbers, the 401 handling that calls onUnauthorized, and the URL prefixing all stay as they are. Other callers of the old name elsewhere in the project still need a search, including any Java code or reflective or string-based lookups by class name. No new test is needed beyond a compile. The existing transfer paths should still give the same result for a request created through the Context constructor.